Test runs that start the app from its start screen leave that screen alive after it finishes. On a device, Android destroys an activity after finish(), and the start screen's onDestroy is what ends its 15-second timeout. Under the tests it is never destroyed, so that timeout can still run out later in the test, after the app has moved on. Start screens that finish should be torn down the way Android would do it, so their leftover timeout does not affect later steps or later tests.

Every test starts the app by calling Robolectric.buildActivity(StartAppActivity.class).setup() and throwing the controller away. followNextActivity in the base class does the same for whatever activity comes next: it takes the next started Intent, builds and sets up that activity, and returns only the activity. Without a controller nothing can ever move a finished start screen through pause, stop and destroy. Its onDestroy never runs, and its 15 s timeout stays armed. It probably fires in the middle of whatever the test does afterwards.

I want the base class to keep the controllers of start screens. One helper builds and sets up StartAppActivity, remembers its controller and returns the activity. All the test classes that currently build it by hand switch to that helper, and some drop their StartAppActivity and Robolectric imports. In followNextActivity I first build the next activity, then walk the remembered start screens. Any whose activity reports isFinishing() gets pause(), stop() and destroy() and is dropped from the list. That order matches Android, where the new screen comes up before the old one is destroyed. A start screen that has not finished yet stays in the list, to be checked on a later follow. If the activity just built is itself a StartAppActivity, as can happen in the LaunchApp loop, it joins the list too. I limit this to the start screen and do not destroy every previous activity. Only the start screen's teardown matters here, and destroying the others could break tests that still hold them. When no activity is started in time, nothing changes.

The list is static, so an @After hook clears it. That way one test's controllers never reach into the next test. A test should start the app, follow it to the tab host, and then check that the start screen was destroyed and that nothing else gets started once its 15-second timeout would have run out.